UIToast names its Context field and the constructor and getInstance parameters CONTEXT, in all caps. That reads like a constant, not an ordinary instance field, and is out of step with normal Java naming. Rename them to standard camel case without changing how the toast behaves.

UIToast keeps a private, non-final Context field called CONTEXT. The constructor assigns it, getInstance passes it through to a new instance, and show() hands it to Toast.makeText. An all-caps name normally signals a static final constant, so anyone reading the class could wrongly assume the context is shared or fixed, when it is really per-instance state set through the constructor. The fix is a plain rename to context for the field and both parameters, and show() keeps using it the same way.

Because the field is private, nothing outside the class can see it. The parameter names are not part of any caller's contract, so call sites of getInstance and the constructor need no change, and behavior stays the same. A test only needs to confirm that show() still builds its toast from the supplied context using the type and message set earlier.